Long SMS messages sent through the XML gateway sender arrive wrong. Each split part carries the whole message text instead of its own part. The last part can also end in stray characters, and Chinese text can come out garbled when the server's default encoding is not GBK. Every part should carry only its own slice of the text, cleanly encoded in GBK.

In sendSMS, the body becomes bytes through getBytes() with the platform default charset. Those bytes go into chunks of MSGLEN bytes, and each chunk is decoded as gb2312. On a non-GBK platform, that mismatch garbles Chinese text. Each chunk is decoded from the whole body3 buffer, not just the bytes copied into it. So the last chunk, and a chunk trimmed by one byte when halfHZ is set, probably picks up leftover or zero bytes at the end. Worst of all, the XML Content element is built from body rather than body2, so every request repeats the full message.

I'll encode with GBK explicitly. I'll decode only the bytes actually copied: MSGLEN - 1 when halfHZ, MSGLEN otherwise, and totallen - curlen for the last chunk. Content will use body2. SmsSend2 has the same splitting code and needs the same encoding and length fixes. Decoding stays gb2312, so GBK-only characters outside gb2312 may still not survive; that needs a look. A test should send a long Chinese message whose chunk boundary falls mid-character and check three things: each Content holds only its own slice, no trailing junk appears, and no character is split.